Our request builder subclass won't build against the current Glide API. Its `apply` override takes `RequestOptions`, but the base `RequestBuilder.apply` now takes the generic base options type, so the override no longer overrides anything. The subclass should keep routing every `apply` call through its own typed path.

Today `BitmapRequestBuilder` overrides `apply(RequestOptions)` and forwards it to `applyOptions`. `applyOptions` calls `super.apply` and casts the result back to `BitmapRequestBuilder<TranscodeType>`. The override exists so that callers holding a plain `RequestBuilder` still end up on this subtype's path. Glide's `RequestBuilder.apply` is now declared on `BaseRequestOptions<?>`, so our `@Override` no longer matches and the compiler rejects it. I could keep a `RequestOptions` overload next to the base method, but then calls made through the base type would skip our path, and that skip is exactly what the override exists to stop. So I am widening both `apply` and `applyOptions` to `BaseRequestOptions<?>`, which also accepts any `RequestOptions`.

`BitmapRequestOptions` has the same pattern in `apply` and `withApply`, so it needs the matching widening in the same change. A test should check that `apply` called through a `RequestBuilder` reference still returns the subtype, and that it does not recurse. That holds because `applyOptions` calls `super.apply`, not `apply`.